MenuPopupHelper has misleading names. The public method `checkAnchor()` actually shows the popup, and its name hides that side effect from callers. A parameter called `overlapAnchorOnPopupShow` only controls whether the title is shown. The names should say what the code does, so that readers and callers are not misled. Behaviour must stay exactly the same.

`checkAnchor()` calls `show()` and throws an IllegalStateException when that returns false. Its own comment has to explain that it really shows the popup, which is a sign the name is wrong. I'll rename it `showOrThrow()`, which matches its doc comment ("Shows the popup, throwing if there is no anchor view"). I'll also cut the comment down to the one part that still adds information: it throws only when nothing is showing and the anchor is null. Because the method is public, every caller of `checkAnchor()` needs updating. I still have to search the project for those call sites.

In the popup-showing method, `overlapAnchorOnPopupShow` is passed straight to `popup.setShowTitle`, so `showTitle` is the honest name. Renaming a parameter only affects its uses inside the method. While I'm there, I'll fold the separate declaration and assignment of `edgeGravityHorizontal` into one final initialisation. Nothing changes at runtime, so existing tests should simply keep passing. At most, a test could confirm that `showOrThrow()` still throws when there is no anchor.